Several Robolectric tests repeat the same three-step setup to simulate a first app start: launch the welcome activity, accept its agreement dialog, and wait for it to store the server's config. The duplication makes these tests noisy and fragile. They should share one setup step.

Today the VIP pay test, and the watermark editor test too, each open with the same sequence. They build NewWelcomeActivity with Robolectric, click tv_confirm on the latest ShadowDialog, and call waitForStart on the launcher so that the server config, with its goods, gets stored. The sequence is copied with only the variable's name changed, splash in one test and launcher in the other, so any change to how the launcher's agreement or startup works would have to be repeated in each test. Since both tests already extend AppTestBase, which holds shared helpers such as hits and probably click and waitForStart, that base class is the natural home for a firstStart helper.

Inside the VIP test I replace the three lines with firstStart() and drop the imports for NewWelcomeActivity and ShadowDialog, which it no longer uses. The base class gains the ShadowDialog import. Behaviour must stay identical: the adapter of rv_vip should still report 3 items afterwards. That existing assertion, along with the watermark test's offer dialog, pins down that the shared helper still stores the config.